RecyclerView setup in our screens pulls the same "disable change animations" helper from several different packages, so behaviour and imports drift between files. All list views, including the room-request favorite tracks view, should use one shared helper whose name says plainly what it does.

Right now PortRoomRequestFavoriteTracksView imports disableChangeAnimations from app.core.presentation.ui.common.extension. It calls it on the recycler view in init, before hideKeyboardOnTouch and before setting the layout manager and adapter. Sibling views import the same-named extension from app.ui.util, fm.awa.liverpool.ui.common.extension, app.core.ui.screen.common.extension and core.app.presentation.ui.view.extension. With that many copies, it is unclear which implementation each screen actually gets. I want one canonical extension in app.ui.util, named disableItemAnimations. This view switches its import and call to that one extension. Keeping the old name in several packages would leave that ambiguity in place.

Other call sites, such as PortTrackLyricsView and LyricsCardView, chain .run or .apply on the return value. So the shared helper must return the RecyclerView, even though this file ignores the result. Every caller across the modules has to move over at the same time. I still need to check whether the old extension definitions can be deleted or whether something else depends on them. A test should confirm that the recycler view's item animator ends up disabled as the helper intends, and that the receiver comes back unchanged.